The app-wide car state is reached through a field called `helper` on AppState. That name says nothing about what the field holds. It is the connected RC car's shared state: the board kind, car type, motor, motor type, screen id, name and firmware info, and the settings page, running page and top bar all follow it. Readers have to look the field up to learn what it is. I want it to carry a name that plainly says "the RC car's state", used the same way everywhere: settings model and fragment, BLE handling and tests. Behaviour should not change at all.

Today SettingViewModel reaches into AppState.helper for everything car-wide. motorType is the same MutableLiveData instance as AppState.helper.focState. sendSettings reads escType to decide between SettingV2Set and the older SETTING_SET message, and it reads carType and motor to fill the fields. updateCarType writes carType. reloadItems reads escType, motor and carType to build the rows. The model's class comment and field comments also name AppState.helper. The problem is only the name: the object is a RacingSettingsViewModel holding the connected car's state, and "helper" hides that.

I'm renaming the field to rcCar rather than wrapping it in accessors or adding an alias. An alias would leave two names for one object and keep the confusion alive. The fragment's comments already talk about "the app-wide AppState.rcCar", so rcCar is the name the surrounding prose expects. A plain rename keeps every access identical in meaning. motorType must still be the very same LiveData object as rcCar.focState, so the running page's Power FOC row keeps following it. I'm keeping the field initialiser as a direct reference, not a copy.

One ordering detail matters. motorType is captured when the view model is built. The test that reassigns AppState.rcCar to a fresh RacingSettingsViewModel does so after constructing the SettingViewModel. That means motorType stays bound to the old instance's focState. This is no different from today. I am not changing it, only keeping the same order under the new name. The null handling also stays as it is. sendSettings treats a null board as not V2 and a null motor as 0, and reloadItems shows an empty motor name for a null motor. The fragment's CAR_TYPE branch still unboxes the current car type directly.

Every other user of the field has to move in the same step, or the build breaks. That includes SettingFragment's car-type and motor handling and its board-kind check, and BleManager, where the pair ack calls setEscInfo and the heartbeat handling calls updateScreenId and posts to carTypeState. The tests touch escType, name, firmwareVersion, escDescription, screenId and carTypeState too. Further files probably reference it as well, so I'll search the whole project for AppState.helper and also update the AppState declaration itself. The comments that mention AppState.helper get the new name too.

The existing tests should pin this down once they use the new name. SettingViewModelTest waits for rcCar.escType to match the paired board, checks the SETTING_SET bytes after setting carType, and checks the row names after reloadItems. BleLinkTest checks the board kind, name and firmware fields after pairing, and the screen id and carTypeState after a heartbeat. If these all pass unchanged apart from the field name, the rename has not altered behaviour.